The recycler adapters, starting with OfflineFeedbackAdapter, call data binding through opaque short names such as f_2.d, k() and p() from an unclear b.k package. That makes the code hard to read and ties it to that class. They should use the standard androidx data binding API so the code is clear and maintainable.

Right now OfflineFeedbackAdapter inflates its AvatarBinding with f_2.d(inflater, 2131427441, parent, false). The holder's constructor passes b.p() to super, and onBindViewHolder ends with holder.binding.k(). These look like inflate, getRoot and executePendingBindings on DataBindingUtil and ViewDataBinding. The argument shape fits inflate(inflater, layoutId, parent, attachToParent), and the superclass call needs a View, which fits getRoot. I still need to confirm that k() really is executePendingBindings before I swap it. The fix is to call those public androidx names directly and import androidx.databinding.DataBindingUtil instead of b.k.f_2. I'd rather do that than wrap f_2 in a helper, which would keep the unclear dependency around.

The same pattern sits in ServicePointAdapter, MessageAdapter, SchoolAdapter, the offline course and plan adapters and both thesis adapters, so they all get the same edit. I leave the raw layout ids alone so behaviour doesn't change. A test should inflate each adapter's holder and check that itemView is the binding root and the bound text appears after binding.